The drawer location list uses bare numbers for its activity result code and for the request code it launches the details screen with. This makes the close-chain signal and the request code hard to read and easy to let drift from the values the rest of the drawer screens use. Named values are wanted instead, with no change in behaviour.

Today `onActivityResult` checks for `resultCode == 1`. When it sees it, it calls `setResult(1)`, then `finish()` and `overridePendingTransition(0, 0)`, so a whole chain of screens can close together. Any other result only redraws the rows, and the request code is never checked. The launch path calls `startActivityIfNeeded(intentToLaunch, 2122)`. The value 1 is the framework's `RESULT_FIRST_USER`, so using that constant both reads and passes up the same value. For the request code, `DrawerLocationActivity` already has `DETAILS_CODE`, and I would rather point at that shared name than keep a private literal.

Before I switch, I still need to confirm that `DETAILS_CODE` really holds 2122. The comment above the launch still quotes 2122, and other screens may depend on it. Because this handler ignores the request code, a mismatch would not break closing here, but it could break other handlers. A test should check two cases: a child returning `RESULT_FIRST_USER` finishes this list and passes the same code up, and any other result leaves the list open and redrawn.